The player screen misbehaves in several ways. Tapping repeat always jumps to "repeat current song" instead of cycling from the current mode. The saved shuffle choice is ignored. An empty "listening to" label appears when there is nothing to show. The elapsed-time display can tick more than once a second. The audio cache service is never bound, so cached tracks are not tracked. Cached files lose their kept status whenever the device is off Wi-Fi. I want the controls to reflect the real playlist state and caching to work on any network.

The repeat button handler in onClick sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. So every tap takes the OFF branch and sets ONE_TRACK, and the user can never move on to the next mode. `getPlaylistMode` has the same kind of fault: it sets `shuffleMode` to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own shuffle mode is never used. The fix for repeat is to start the switch from `playlist.repeatMode`, guarding against a null playlist or a null mode, and fall back to OFF. For shuffle, I read the stored "PLAYLIST_MODE" preference first and keep the existing playlist fallback when nothing is saved. `ShuffleMode.valueOf` throws on a name it does not recognise, so the code that writes that key probably needs a look to make sure it stores enum names.

`getNowPlayingText` always wraps its result in `listening_to`, even when it has no title and no uri. The label then shows the format text with nothing in it. I wrap only a non-empty string and return "" otherwise, and I update the javadoc to match. Callers that check for empty text will then hide the label as intended.

The progress updater re-posts itself every second while playing. Other paths can probably post it too, for example when playback state changes, and then two chains run at once and the time updates too often. Calling `removeCallbacks(progressUpdater)` before `postDelayed` keeps exactly one pending callback. The `seekBar` field is never set, only the local `seekBarView`, so any code reading the field sees null. I set it where the listener is attached and again in onStart if it is still null. In onDestroy the blinker keeps running after the activity is gone, so I stop it there. In the track info task, `playlist.folder` is read without a null check even though the playlist can be cleared. A null base path is already handled, so I just guard the read.

On the service side, onStart binds the audio service but never binds `AudioCacheService`. `audioCacheService` therefore stays null and the cache update task does nothing. I bind it in onStart behind `cacheServiceBound`, and in onStop I unbind it, clear the flag and null the reference. The audio service unbind currently runs only when `serviceBound` is set. If onStop arrives while a bind is still pending, the connection leaks, so the condition also covers `serviceBinding`.

Once onStop nulls `audioCacheService`, the background cache task could hit a null partway through, because it reads the activity field many times. I copy the reference into a local `cache` once and use that throughout, so one run works against one service instance. I also drop the `onWifi` condition from the kept checks. A file already on disk is still playable on mobile data, and un-keeping it just because the network changed loses cache state for no reason. The `connected` check for queuing new downloads stays as it is.

Tests should cover these points. Repeated taps on repeat should move through the modes starting from the playlist's current one. A saved shuffle preference should win over the playlist's mode. Empty item data should give an empty now-playing string. Stopping and restarting the activity should bind and unbind the cache service exactly once, including while an audio bind is still pending. A downloaded item with its file present should become kept when the device is not on Wi-Fi.